The definitive conciliation file (Balance_Transactions_SAF_<date>.txt) ignores the process date it is generated for. The obligation section lists every CURRENT or EXPIRED obligation, even when the bank draft behind its invoice is applied after that date. A report run for an earlier day can therefore include obligations that did not yet exist in that sense, so the file does not match the books for that date. Generating the report for a given process date should leave out obligations whose bank draft was applied after it, and keep those applied on or before it.

Today the adapter's definitiveConciliation(LocalDate processDate) calls the repository's definitiveConciliation() with no arguments. That query filters only on tob.state being CURRENT or EXPIRED and orders by client, total due date, net due date, creation time and id. The process date is passed through the whole report flow and then dropped at the last step, so the same obligation rows come back whatever date the file is built for. The date is needed in the SQL itself.

The row that decides whether an obligation counts on a given date is the bank draft in schsaf.tbl_bank_drafts, linked to the invoice header through invoice_header_id. I plan to add a repository overload, definitiveConciliation(@Param("date") LocalDate date). It returns the same ViewObligationsForInstructionAppData columns, including the row_number obligation_order partitioned by client. It reaches tbl_obligations through the business relationship, product modality, product, obligation_invoice, invoice and invoice header joins, and adds a join to tbl_bank_drafts on td.id with tbd.application_date <= :date. I could filter in Java after mapping instead, but the mapped entity carries no application date. Filtering in the database also keeps obligation_order counted over the rows that actually remain. I am not rewriting the no-arg method in place. Whether anything else still calls it, and whether it can be deleted later, needs a look.

The comparison is inclusive. A draft applied exactly on the process date keeps its obligation in the file, and only drafts with a strictly later application_date exclude it. The join to tbl_bank_drafts is an inner join, so an obligation whose invoice header has no bank draft row now drops out of the file entirely. That fits "not yet applied", but I should confirm that real data always has a draft for disbursed headers. If a header can have more than one draft row dated on or before the process date, the inner join produces one obligation row per matching draft. Whether that can happen in the data needs checking before I rely on the plain join. The payer and provider clients are joined with RIGHT JOIN. Because the WHERE clause filters on tob.state, rows without an obligation fail that filter, so those joins probably behave like inner joins here.

Outside the repository, the only production change is the adapter now forwarding processDate to the new overload. The mapper stays the same because the column set and aliases match what ViewObligationsForInstructionAppData expects. I need to check that LocalDate binds cleanly against application_date through R2DBC.

The report test needs tbl_bank_drafts fixtures. setUp should also delete rows with ids 8600 to 8699 from tbl_bank_drafts, so that reruns start clean. Then I insert draft 8601 on invoice header 8601 with application_date 2088-07-10. The existing run for 2088-07-31 must still produce the line for client document 8000000081 exactly as before, which shows the filter keeps drafts applied before the date.

A second run of uploadFileConciliation for 2088-07-09, one day before the draft's application, must produce no line containing |8000000081| in Balance_Transactions_SAF_20880709.txt. That pins down the exclusion side. If I want the inclusive bound covered as well, a run on 2088-07-10 itself should include the obligation again.